The branches test for the shared click listeners builds all nine handler objects inside the one test method. Any further test in the class that needs the same handlers would have to build them again. The handlers should be available to every test in the class, and the current behaviour should stay the same.

Right now eachClickReachesItsHandler creates c7_2, e7_2, l4_2, e2_2, n0_2, j2_2, j7_2, x5_2 and ag as locals. It then passes them to NavigationClickListener and MenuClickListener with an index and calls onClick on a fresh View. That ties the handlers to this one method. The names are unclear, but they are used as plain receivers, so it is easy to move them to instance fields that keep the same names. The method body then reads the same, and the View stays local because it needs the application context.

A @Before method is another option. Field initialisers are simpler, though, because none of the constructors take arguments. JUnit makes a new instance of the class for each test, so the handlers are still fresh per test and no state leaks between them. The assertions stay as they are. The test should still show that each listener and index reaches its own handler.